The SDK's Robolectric tests repeat the same boilerplate again and again: a wait-until-view-exists loop written out inline, and raw performClick calls. The click filter can also silently drop a click that comes too soon after the previous one. Tests need a short, reliable way to wait for a view, to click it so the click really lands, and to start with a logged-in user without going through the login UI.

Right now a test like logsPlayerInWithPhoneAndSmsCode waits for "phoneEt" with an anonymous Callable passed to await, then calls findView again. It calls performClick directly on getCodeTv and enterBtn and never checks the return value. The SDK's ClickFilter rejects clicks that arrive within some interval of the last one. Under Robolectric the clock barely moves, so a second click can be swallowed and the test then hangs in the next await instead of failing at the click. In SdkTestBase I'll add a click helper that sets SystemClock's current time to uptimeMillis plus 1000 before clicking. That is probably past the filter's interval, but I still need to confirm the real value in ClickFilter. The helper asserts that performClick returned true, so a dropped or unhandled click fails right there.

I'll also add a generic awaitView(name) that wraps the await/findView pair. Many flows assume a signed-in player, so a loginUser(name) helper creates the user and a session on PlatformServer and saves them through UserManager.saveUser, the same way a successful login would, then returns the uuid. ExampleGame switches over to the click and awaitView helpers. The existing phone/SMS test should still pass, which shows the click and awaitView helpers work in place of the inline code they replace.